Three preference controls misbehave and lack test coverage. In the colour dialog, typing a hex colour of a different hue does not reliably refresh the saturation/value square. A time-picker preference declared in XML should open at its android:defaultValue, report the chosen time to its change listener, and reopen showing that choice. The inline vibration editor, used outside the dialog, should play the pattern once the pulse bar is released, as the dialog version does. These controls back user settings, so each behaviour should work and be pinned by tests.

The colour test already covers the hex field: an invalid entry such as "#80ff0" turns the text red, a valid one updates the preview, and touching the square at its right edge gives full saturation. Nothing checks that the square's gradient follows the hue of a typed colour. The square probably caches its gradient in a field named bitmap and rebuilds it only on some paths, perhaps only when the hue bar is dragged. I can pin this from outside without adding a test hook: read bitmap with ReflectionHelpers, type "#8000ff00", a different hue, and assert the field now holds a different object. To do that I fetch the square earlier than the test currently does and reuse it for the touch checks that follow.

The time-picker preference has no test at all. I build one with Robolectric.buildAttributeSet and android:defaultValue "90", and make it non-persistent so the value lives only in memory. The value is probably in seconds, because the minutes column should read "01". Clicking the minutes column's child at index 1, probably the increment button, and confirming should hand 150 to the OnPreferenceChangeListener. The listener records the value and returns true. Reopening the dialog must then show "02". That covers three parts that can each fail on their own: reading the default from XML (probably through onGetDefaultValue), passing the new value to the listener, and keeping it after the listener accepts it. Whether the current preference does all three still needs a look.

The vibration test already covers the dialog. The inline VibrateTypeSettingsView may not play anything when its pulse bar is released, because playback may live in the dialog's wiring and not in the view. I host the view in a real Activity so it has a window and size, enable it through enableCheck, and drag pulseSeek to its full width at mid-height. The shadow Vibrator should then have received the pattern {0, 500}. If the release handler sits in the dialog, it probably has to move into the view or its seek-bar listener so both uses share it.

For edge cases, the gradient check uses an alpha that differs from opaque, the same 0x80 alpha as the hex entries typed after it. The time test reads the picker's child views by index. That is brittle, but it matches how the other tests here reach into layouts.